TranslationManager has small blemishes that a cleanup pass across the code keeps tripping over. prepareProject has a stray double semicolon, and the comment above the exporter selection misspells "values" and "received". Tidy these up with no change in behaviour, so the code reads cleanly and stops drawing lint noise.

In prepareProject the statement that fetches the old project from UI.getProject() ends in two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a typo and linters flag it. In the export path, the comment above the chain of exportFormat.equalsIgnoreCase checks has "vlues" and "receieved" in it. Neither touches logic. Only the comment text and one redundant token change, so control flow stays the same.

I only fix what is actually wrong and leave the surrounding structure alone. I do not reword the comment, and I do not restructure the if/else chain that picks between MIDIExporter and the CSV exporter. Rewriting that selection logic is out of scope for a cosmetic fix. There is nothing new for a test to pin down. The existing import and export tests should still pass, and a compile check is enough to confirm the behaviour has not moved.